Call sites read PageSourceTracker's first page source in several different ways: as a static property, through `instance`, or by passing the tracker or its `pageSources`. That inconsistency is confusing and fragile. Every analytics report should obtain the first page source through one consistent, argument-free accessor.

In CoinBoxDialog, the quit click, the look-ad click and the show event all pass `PageSourceTracker.firstPageSource` to `EventReporter.report`. Elsewhere, the same value is read as `PageSourceTracker.instance.firstPageSource`, as `getFirstPageSource(PageSourceTracker.instance)`, or as `firstPageSource(PageSourceTracker.pageSources)`. Four shapes for one lookup make it unclear whether they all return the same thing, and they tie callers to the tracker's internals. I am settling on a single no-argument `getFirstPageSource()` on PageSourceTracker. It reads naturally from both Kotlin and Java callers, and it hides both `instance` and `pageSources`.

The tracker itself needs to expose that static function. Every caller has to switch over, including the Java listeners, CoinNewUserDialog, App and AppInitHelper. The old entry points probably need removing afterwards, and any stragglers still need a look. Event names, action types and params stay as they are. A test should show that `getFirstPageSource()` returns what the old accessors returned, including when no page source has been recorded yet.